The item cache's `entries` map is declared as a raw `Map`. That causes unchecked warnings, and every lookup has to cast the result to `CollectionItems`. Reads from the cache should be type-checked at compile time, so that a wrong value type is caught early and the lookup code stays clean.

Right now `entries` is a raw `Map` backed by a `LinkedHashMap`. Because of that, `get` has to cast whatever comes back from the keyed lookup to `CollectionItems` before it falls back to `CollectionItems.Companion.getEmpty()` when the value is null. The keys come from `buildKey`. The name suggests it returns a `String`, but I still need to confirm that before fixing the key type as `String`. I'll declare the field as `Map<String, CollectionItems>` and initialize it with a diamond `LinkedHashMap<>`. That removes the need for the cast in `get`. The field stays a `LinkedHashMap`, so insertion order is kept.

The field is public, so I need to check every other place that writes to or iterates `entries`. Any put with a non-String key or a value that isn't a `CollectionItems` will now fail to compile, and I'll have to fix those callers. Callers in Kotlin will also see the new generic type. Behavior itself stays the same: a missing key still returns the shared empty instance. A test should check that, plus a put followed by a get for the same key returning the stored item.